When the server reports a failure on the order list fetch or on an order delete, the app tries to show the error from the second entry of the returned message list. If the reply carries only one message, that lookup fails instead of telling the user what went wrong. Failed replies should always surface a message, whether they carry one entry or several.

Right now, in the failure branches of the order list load and the order delete, OrderListFragment reads getMessagesDataArrayList().get(1) for both the key and the value, then passes them to SnackBar.setSnackBar. That is fine only while every failed reply has at least two entries. A reply with a single message probably makes get(1) throw an index-out-of-bounds error inside the response callback. The user then never sees the snackbar. The code after it may not run either, such as stopping the spinners in the list load or the adapter notify and hideProgress after the delete. My fix is to index with size() - 1. When there are two entries, that is still index 1, so current output stays the same. With one entry it picks the only message. A fixed get(0) would change which message users see when there are several, so I prefer the last entry.

The same get(1) pattern appears in the other fragments: observation, operation notes, operation notes detail, order detail, consultations and consultation detail. They should all get the same treatment, and the comments should say "last" instead of "second". An empty list would still fail with size() - 1 equal to -1. I am not guarding against that here. A test should check that a failed reply with one message and one with two both show the expected key and value.